The item adapter renders SVG previews through an in-app SvgDocument wrapper, not the AndroidSVG library it sits on top of. The wrapper should go away, and the adapter should parse the item's "show_svg" text with the library directly. Rows should keep rendering their SVG images as before.

Today BindingItemAdapter imports SvgDocument from app.svg and calls SvgDocument.fromString on the "show_svg" value of itemMap. It hands the result to holder.img.setSVG. The call sits in a try block, so text that fails to parse is printed and swallowed, and the row keeps its title without an image. I want to depend on com.caverock.androidsvg.SVG directly. The cheapest way is to import it under the alias SvgDocument, which keeps the local name and leaves the surrounding code unchanged. The only other edit is the factory name, because the library exposes getFromString, not fromString.

The library's parse failure should be caught by the existing try block, but that still needs checking. Other callers of app.svg.SvgDocument, and what setSVG on the image view expects, probably change in other files. A test should feed valid SVG and see the image set, then feed malformed text and see the title kept with no image.